End point control literals of type FILE can compare a file's modification date (mm/dd/yyyy) and time (hh\mm\ss), but nothing tests this. A date-only check should match a file changed that day, whatever the current time of day. With the time given as well, the check should match that exact moment. A wrong time default or a mistake in parsing the backslash-separated time would go unnoticed. Tests are wanted that pin both forms down.

The existing test covers DIRECTORY literals and an unsupported REGISTRY type, but not the date and time fields of a FILE literal. In that literal, the operator comes after the path, then the time field, then the date field. I want one test with the time left empty and one with it filled in, both using the "=" operator. The risky case for a date-only check is a clock that is past the file's time of day. If the evaluator fills an empty time from the current moment instead of ignoring time-of-day, the check fails, but only on some runs. I can't choose when the suite runs, so I'll fix the effective local hour instead. I read the current UTC hour, then set the default time zone to "GMT" plus an offset of 14 minus that hour, so local time is about 2 pm. That offset always falls between -9 and +14, which are valid offsets.

The file gets a modification time of March 15, 2024 at 09:30:00. I build it with a GregorianCalendar created after the zone switch, so the file and the evaluator use the same zone. Seconds are zero, so coarse filesystem timestamps shouldn't matter. The default zone is global state, so I restore it in a finally block. Each backslash in the time field has to be escaped in the Java string. Only the test changes. If either assertion fails, the evaluator's date or time handling needs a look.